Several DateHelper methods put a computed value into a local variable only to return it on the next line. This adds noise without making anything clearer. The methods should return the expression directly, with their results unchanged. The same tidying is happening in other classes.

Right now the method that computes elapsed seconds since a Timestamp stores the difference in `sec` and then returns it. The two `getLongBefore` overloads, one taking a Timestamp and one a long, each store the value in `result` and then return it. Each of these variables is used exactly once, so it adds nothing. Returning the arithmetic directly keeps the expressions as they are: `(now.getTime() - ts.getTime()) / 1000` and `ts.getTime()` or `tsl` minus `day * DAY`. The types do not change either, because each local was a `long` and each method returns `long`.

I am only removing single-use locals here, not reworking the logic. The `day * DAY` multiplication and the `Integer.MAX_VALUE` early return stay exactly as they are. The same cleanup is going into other classes, but DateHelper needs no other edits. A test should pin down that `getLongBefore` with both a Timestamp and a long gives the same values as before for a few `day` inputs, including zero.